Creating a GraphicsWrapper from a BufferedImage leaves the Graphics2D it obtains from the image undisposed, so its native resources leak each time. The wrapper should release that context, while a Graphics2D passed in by the caller must stay usable and remain the caller's responsibility.

The BufferedImage constructor calls img.createGraphics() and hands the result to the Graphics2D constructor. That constructor checks the device type, sets up the `graphics` field, detects PeekGraphics and sets DEFAULT_STROKE, but nothing ever disposes the context that createGraphics() returned. Afterwards the BufferedImage constructor only works with `graphics` and `img`, so the source context is probably orphaned. I need to confirm that `graphics` is a separate object derived from g2d, for example via create(), and not g2d itself. Otherwise disposing g2d would break the setClip call that follows and all later drawing.

Always disposing inside the public Graphics2D constructor would be wrong, because a caller such as a paint or print routine still owns its context. So I'm adding a private constructor that takes a disposeSource flag. The public Graphics2D constructor passes false and the image constructor passes true. The dispose happens last, after all reads of g2d. A test should confirm that drawing through an image-backed wrapper still reaches the image, and that a caller's Graphics2D stays usable after being wrapped.